The decision tree manager can leave resources behind when something fails partway. If opening the transaction, registering the transaction action, or running the root-node query throws while a tree is being fetched for update, the cluster lock stays taken and the entity manager stays open. When an update is aborted by a failed check, only the lock is given back, and the tree's manager and transaction are left open. After all nodes are deleted, the cached copy of the tree can still be served. Every failure path should give back the lock and the manager, and the cache should reflect a deletion.

In getDecisionTreeForUpdate, the code begins a transaction, registers a DecisionTxAction, and runs getRootNodeQuery's findOnly. It cleans up only when the result is null, by rolling back, closing the manager and calling releaseClusterLock. Any exception thrown before that point skips the cleanup, so the cluster token leaks and the manager stays open. I will declare tree as null up front and move the cleanup into a finally block that runs whenever tree is still null. That covers an empty result and an exception with the same code. The transaction may not have begun, or may already be inactive, so I roll back only when isActive says so.

The finally block in the update path returns the token even when a check throws. It does not touch the manager that was handed out with the tree, and that manager holds an open transaction. I will get the tree's manager through PersistenceUtil.getEntityManager, and if it is still open, roll back an active transaction and close it. releaseClusterLock goes in an inner finally so that a failed rollback cannot keep the lock. I still need to check that the success path commits and closes before this finally runs. The isOpen and isActive guards should make this a no-op then, but a committed transaction that was left open would be closed here too. tree can be null at this point, so I guard for that.

In the delete-all path, the commit is followed by getDecisionTree(false, true), and that reload might return decisionCopy. I will set decisionCopy to null under the write lock first so that the reload cannot serve the deleted tree. Tests should check that the lock is released and the manager closed when the root query throws, that an update which fails a check leaves no open manager, and that after deleting everything the returned tree is empty.